On the "my hemai" screen, a failed info load only shows a "获取信息失败。" tip and leaves a blank page. The profit rate misbehaves when the invested amount is zero, and every key press is swallowed. The screen should show its error state, show 0% in that case, and pass non-back keys on.

When loading the user's data throws, the catch block calls showTip and prints the stack trace, but the page itself stays empty. There is already a layout_error view in the activity, so on failure I should make it VISIBLE alongside the tip. In the stats setter, temp is computed as (jiner1*100)/jiner2 from Double values. A zero fin_investigate gives Infinity or NaN, which df.format then turns into a meaningless percentage. I'll guard that case and use 0 when jiner2 is zero, rather than reworking the parsing. A non-numeric string would still throw in Double.valueOf, and I'm leaving that alone here.

onKeyDown currently returns true for every key, so volume and other keys never reach the framework. I'll return true only inside the KEYCODE_BACK branch after activityFinish, and delegate everything else to super.onKeyDown. Tests should cover three things. A failed request shows layout_error. Zero investment shows "0%" in whatever form df produces. A volume key is not consumed, while back still finishes the activity.